The clock-mismatch popup on the settings screen gets only a shallow check in the jobs test today. The test confirms that the warning text appears and nothing more. A popup could show both times wrongly, or still carry layout placeholder words like "Title" or "Time", and the test would pass. The test should also check that the reference time shown is ahead of the shown system time by roughly the five minutes the clock was skewed. It should also check that no placeholder text is left on the popup.

The background-jobs test moves the clock with ShadowSystemClock.advanceBy by five minutes, and the comment there says the device's wall clock stays behind. It then opens SettingActivity from the main screen's settings entry and settles for 6 seconds. After that it looks up R.id.premptTv on Shop.top() and compares it with the localized "system time wrong, please adjust" string. The popup also shows two labelled times: a reference time under R.string.can_kao_shi_jian_b and a system time under R.string.xi_tong_shi_jian_b. Nothing in the test reads either value, so a popup that shows the same time twice, or a placeholder, would still pass.

I want to keep the popup view from Shop.top() and read both times from it. I'll find each label by its localized text using Shop.text. Its value is probably the next sibling in the same parent ViewGroup, and I'll parse that with the "yyyy-MM-dd HH:mm:ss" format. Matching on the label text avoids relying on view ids that may be shared between the two lines, and it ties the check to what a user actually reads.

The difference between the two times has to be tolerant. The skew is five minutes, but the settle time, rounding to whole seconds and scheduling can push it either way. So I'll require a difference above 4 minutes and below 7 minutes, and put the value in the failure message. The parse depends on the displayed format matching that pattern exactly, which still needs a look against the popup's code. I'll also assert that Shop.text finds neither "Title" nor "Time", the layout placeholders. This matches the placeholder checks being added to the member tests.